The call history save request is identified by the bare number 910 in the switch cases of MssViewActivity, as it also is in the mail detail and dialer screens. This magic number is easy to mistype or let drift between screens. All of these screens should refer to one shared, named definition of the save-call-history request ID.

Right now MssViewActivity has two switches keyed on 910. One builds the request: when the record is a CallHistoryRequest and a CallHistoryApi instance is available, it sends the call history save. The other runs after the base check on the response passes and then calls phoneCall. MailDetailActivity and DialerActivity use the same literal in the same two places. Nothing ties these literals to whatever assigns 910 to the request, so a renumbering would quietly break the save-then-dial flow.

I'll replace each 910 with CallHistoryHelper.SAVE_CALLHISTORY from the callhistory package, which sits next to CallHistoryApi and CallHistoryRequest, and add the import to each activity. A switch case needs a compile-time constant, so the field has to be static final, which it probably is. It must also stay 910, so I still need to confirm its value. Whatever code issues the request with ID 910 should use the same constant, and that code still needs a look. A test should pin down that a successful save triggers phoneCall and that an unsuccessful one does not.